The Bluetooth connection manager, which accepts RFCOMM connections on the default and configured service records, no longer builds. It takes its `seconds` helper from a `com.solrerio` Duration, and the coroutine and channel types it uses are not imported. It should compile against the rest of the proxy so accepted sockets can be served again.

The manager imports `seconds` from `com.solrerio.Duration`. The new shared proxy definitions use `kotlin.time.Duration` and its `seconds` companion, so I'll point this file at the standard library too. A project-local Duration would probably clash or drift from what the other parts expect. The file also refers to coroutine scopes, jobs and channels that it never imports.

Those types matter now. `BluetoothNode2` takes a `SendChannel<Any>` for events and a `SendChannel<String>` for disconnects, and it sends its `nodeId` rather than a `ConnectionEvent` on the disconnect channel. `BluetoothNodeConnection.start` takes a `CoroutineScope`. I'll import `CoroutineScope`, `Job`, `Channel`, `ReceiveChannel`, `SendChannel`, `coroutineScope`, `isActive` and `launch`. I still need to check that the manager's own channel element types match these node signatures. Its disconnect handling should probably key on the address string. A test should pin down that a disconnect sent for a node's id removes the matching entry from the manager's `ConcurrentHashMap`.